The heaven plate is wrong when gong 5 is involved. If the hour stem sits in gong 5, gong 2 should carry the xun head stem, but today it gets diPan[2]. The substitution belongs to the case where the xun head itself sits in gong 5. Charts for these hours currently come out wrong.

In makeTianPan the first stem starts as xunShouGan. When targetGongNum is 5 the code swaps it for diPan[2] and moves the placement to gong 2. That mixes up two separate "gong 5 lodges in gong 2" rules. The target gong being 5 only decides where the first stem goes, which is gong 2. Which stem goes first should depend on where the xun head sits. If dutyGongNum is 5, the xun head has no outer gong of its own, so the stem that stands in for it is diPan[2]. Otherwise it is xunShouGan, wherever the target lands.

I'm splitting the two conditions. I'll pick gan from dutyGongNum up front and keep the target-gong-5 branch only for the log line and for moving gongNum to 2. The clockwise walk for the later stems stays as it is. I'll also fix the doc comment.

The tests should cover both cases. One is an hour stem in gong 5, where gong 2 must get 庚 with 天辅. The other is a xun head 己 in gong 5, where gong 2's plate reads 壬己.